Components fetch their dependencies from the app's DI component under inconsistent accessor names. Some call App.component() and others App.getComponent(). Some ask for taximeterRepo, orderRepository or appPreferences where others want the shared preferences. The bus is fetched as getBus in some places and hiveBus in others. The accessor names should be unified across views and WS message handlers so the component exposes one name per dependency.

TaximeterHiveView pulls its AppPreferences via taximeterRepo(), its LocationProvider via getLocationProvider(), and the event bus via getBus(). TaximeterView and ValidateAddressView reach the same kinds of objects through App.component() with orderRepository(), appPreferences(), locationProvider() and hiveBus(). The cause is accessor drift on the component. I'm settling on App.getComponent() with preferences(), locationProvider() and hiveBus(). I'm keeping getConfig(), getApiProvider(), getSettings() and getRideController() as they are. I'm standardising on a single name per dependency rather than adding aliases, because aliases would leave two ways to reach the same object.

Every caller has to move with the rename. That includes the Java WS handlers that post through getBus(), such as WSReturnTripSetUp, WSOrdersSubmit and WSSendLocation. The Navigation calls in ValidateAddressView and TaximeterView are being renamed as well. The compiler catches any caller I miss, so I'll build the whole project. A light test should confirm the view still gets the same bus instance the handlers post to.